The schedule tab's once-a-minute refresh stacks up. Each time the tab resumes, another refresh chain starts next to the old ones, and the chains keep running after the tab's view is gone. Exactly one refresh should run while the schedule list is shown, and none after the tab is left.

Today SchedulesFragment builds a new Handler on every load and posts nRunnable with a delay of (61 - sec) seconds. It never cancels the callback posted by the earlier handler, so every resume adds another repeating chain. Nothing stops the chain in onDestroyView either, so it keeps redrawing a list that no longer exists. I could use a single long-lived handler. The smaller fix is to call removeCallbacks(nRunnable) on the old mHandler, if there is one, before making a new handler. I also override onDestroyView to remove the callback there, since a new view loads and starts the refresh again. Both places need a null check, because a load may never have scheduled anything.

The test needs to count what is waiting on the main looper. HostTest gets a pending() helper that casts the main queue to ShadowPausedMessageQueue and reads internalGetSize(). This probably depends on Robolectric's paused looper mode. ScheduleTest then pauses and resumes the tab, idles, and expects exactly one pending message. After switching to the contact tab it expects zero.